The JMS consumer code creates its queue sessions with the acknowledge mode written as the bare number 1. Anyone reading the code has to know, or look up, that 1 means AUTO_ACKNOWLEDGE in the JMS API. The producer side does the same thing and even needs a comment to explain the number. The acknowledge mode should be stated in a way that reads as itself wherever these sessions are opened, across the ActiveMQ consumer and producer and the LDAP consumer, so the intent is clear and stays correct. Runtime behaviour must not change.

Every consumer entry point in ActiveMQJmsConsumer opens its session with createQueueSession(false, 1). The same call appears in the path through getQueueConnection and in those through getTaQueueConnection, getMEQueueConnection and getSefQueueConnection. The first argument makes the session non-transacted. The second is the acknowledge mode, and 1 is the value the JMS spec assigns to AUTO_ACKNOWLEDGE. The code is correct, but the literal hides what it means. It also makes a misread easy: someone could take it for CLIENT_ACKNOWLEDGE or mistake it for a boolean-like flag. One producer path in ActiveMQJmsProducer already carries a comment whose only job is to explain that 1 means AUTO_ACKNOWLEDGE, and that comment is a sign the code should say so itself.

The fix is to pass QueueSession.AUTO_ACKNOWLEDGE. That constant is inherited from Session and has the same value, so every call behaves as before. I prefer the interface constant to a private static in the class or a shared helper that builds sessions. A new constant would still be a local name for the same number. A helper would change the structure of four near-identical methods and the producer's retry loops, and that is more than this change needs. QueueSession is probably already imported here because objQueueSession is declared with that type, but I will check the imports in each file.

The same substitution applies to the four consumer methods in this file, to JmsLdapConsumer, and to the five session-opening sites in the ActiveMQJmsProducer retry loops. In the producer, the comment should lose the part about the number and keep the part saying a non-transacted AUTO_ACKNOWLEDGE send needs no commit. There is no behaviour to pin down with a new test. The existing send and receive tests should pass unchanged. At most, a test could assert that a created session reports AUTO_ACKNOWLEDGE from getAcknowledgeMode.